Each activity test that drives a screen against the test news server builds and tears down its own Robolectric activity controller. The audio test screen's test wraps its whole body in a try/finally to pause, stop and destroy the screen. The push tool and download screen tests do the same kind of cleanup with a finally block or an @After hook. This boilerplate hides what the tests check, and each test is free to forget or vary the teardown. The tests should simply ask the server rule for the activity they need and leave its lifecycle to the rule.

Right now the audio test builds its activity with Robolectric.buildActivity(AudioTestActivity.class).setup() and takes the instance from controller.get(). It then runs its play, jump and pause checks inside a try block, and the finally calls controller.pause().stop().destroy(). TestPushActivityTest only calls destroy() in its finally. DownloadTestActivityTest keeps the controller in a field and destroys it in an @After method. So the same cleanup is written three ways, and only one of them walks the activity down through pause and stop.

The test already holds the NewsServerRule as the news field. It uses news.playable for the song and NewsServerRule.bindAudioPlayer and await for the service, which makes the rule the natural owner of activity lifecycle too. Asking news.open(AudioTestActivity.class, null) for a started activity lets the rule tear the activity down after the test, so the body becomes just the steps and assertions. The null second argument probably means "no launch intent extras". These three screens need none, and I should check what open does with it. I prefer this over a shared base class or a local helper because the rule already has per-test setup and teardown, and the other two test files want the same call.

I need to confirm that the rule's teardown drives the activity far enough down for AudioTestActivity. The old finally paused and stopped before destroying, maybe so the screen lets go of the bound player. If the rule only destroys, that difference needs a look. Teardown also has to run when an assertion fails partway, which the old finally guaranteed. Robolectric.buildActivity and ActivityController are no longer used here, so their imports go.

The test itself keeps the same checks. Play brings the status to "playing" with the player holding the served song's URL, and the url field still shows the fixed laputa address. Jumping to 20000 moves the position to at least 20000. A non-numeric "soon" brings it back below 20000. Pause shows "paused". Running the three test files in sequence should show that no activity or bound service leaks from one test into the next.